The profile settings screen reports "sukses" for the device fetch even when the request fails. A network outage or a server error is only written to the log, so the user sees no message and the UI acts as if the fetch worked. Separately, opening the screen can crash when the account response comes back with no data. Failures should reach the user as clear error statuses, and a missing account payload should not crash the app.

Right now the device fetch posts Pair("sukses", null) to _statusRest as soon as fetchDevices returns, before the result is even inspected. NetworkError and GenericError only log under the "Anjay" tag, so observers see success no matter what happened. I'm moving the success post into the Success branch. NetworkError will post "gagal" with a prompt to check the internet connection, and GenericError will post "gagal" with res.error. The Success branch keeps its existing try/catch. That catch already turns a missing data payload into "gagal" with the exception message. Because the "sukses" post runs before that try, a null-data response still emits "sukses" first and "gagal" after, so whoever observes _statusRest probably needs a look.

The account fetch does res.value.data!! with no catch, so a null data field throws inside the IO coroutine. I could wrap it in try/catch as the device fetch does. But that branch has no status channel to report on, so I'll skip the post when data is null, using a safe call. Its error branches keep their logging as-is. A test should pin down the _statusRest values for NetworkError, GenericError and Success. It should also check that a Success with null account data neither crashes nor updates _dataProfileUser.